The older purchase flow still carries its times, dates and durations as org.threeten.bp values, and its routes as SJAPIRoute objects. The accessibility helpers only accept java.time values and separate station names. Screens such as the purchase options header therefore cannot produce spoken departure and arrival times, dates, durations or "from … to …" descriptions directly from the data they hold. I want those screens to get the same TalkBack descriptions the newer screens get, without each call site converting types by hand, so both flows read their journeys out the same way.

Today AccessibilityUtils formats departure and arrival times from a java.time TemporalAccessor through TIME_FORMATTER and the voice string resources. Date, duration and location formatting likewise take java.time types or plain from/to names. Callers in the legacy purchase code, for example OptionsFragment setting contentDescription from segment.departureDateTime, hold org.threeten.bp values. They have no entry point that accepts them. PresentationUtils is getting the same treatment for its visual formatters, with threeten overloads of formatTime, formatDuration and formatRelativeDate, so the accessibility side should match.

I plan to add @JvmStatic overloads that convert and then delegate to the existing java.time functions, so the spoken wording stays in one place. I considered a general threeten-to-java.time converter elsewhere, but a private extension that builds a LocalTime from HOUR_OF_DAY and MINUTE_OF_HOUR is all the time formatting needs. Any accessor the legacy code passes, whether a LocalDateTime, ZonedDateTime or LocalTime, supports those fields. Converting to a LocalTime also drops seconds and zone, which the spoken time does not use anyway. Dates go through toEpochDay and LocalDate.ofEpochDay, the same bridge that formatJourneyDate already uses. Durations keep both seconds and nanos. For routes, I add formatAccessibilityLocations(context, SJAPIRoute), which reads departureLocation.name and arrivalLocation.name into the existing from/to function, plus a formatRoute alias for callers that use that name. I need to check that overload resolution from Java and Kotlin stays unambiguous. The parameter types differ by package, so it should.

Tests should cover a few things. A threeten time and the equal java.time time must produce identical strings for both departure and arrival. A date near a year boundary must map to the same spoken date. A duration with a nonzero nano part must come out the same as its java.time equivalent. A route must be spoken as the from and to station strings joined by ", ". Null names can still reach formatAccessibilityLocation, which already accepts nullable strings.